The SEPA onboarding input view model no longer compiles, because the validation library it uses has renamed its field-builder and its observe API, and the regex rule type has moved to another package. Update the view model so IBAN and authorization validation keep working as before.

The view model builds its authorization field with validatedFieldWithRules, wrapping an ObservableValue(false) with a checkRule that requires true. It registers both fields with the Validator through observeFields, and it imports RegexPattern from the regex package. The validation library has renamed these: the builder is now validateWith, observing is now observeValues, and the regex rule class lives at rules.RegexRule. Neighbouring code is being moved to new APIs at the same time, such as the iban source now read through getSource().

I import RegexRule under the alias RegexPattern. That keeps the iban rule definition unchanged, and it avoids renaming every use in this file. The rule set and the error string stay the same. The click closure also needs the matching getSource() change, which lands with this. A test should check that the authorization error still appears while the value is false. It should also check that a valid iban together with authorization passes the validator.